Calling PasswordEntryActivity.launch with a password, room info, cover URL and viewer source crashes with a stack overflow, because the method keeps calling itself. It should open the password entry screen the way startWithPassword does, with no pay confirmation, no avatar and the default mode. Separately, the background bitmap loading on the executor thread should stop re-reading the shared bgBitmapData field, which another thread may change while the work runs.

The five-argument launch overload calls itself with the same arguments. Every call recurses until a StackOverflowError. The intent is plainly to hand off to startWithPassword, which takes three more parameters. The neutral values are false for paySure, null for avatarUrl and 0 for actMode. That 0 is the default mode is probably right, but I should check how startWithPassword and its callers read actMode. A test should show that launch returns normally and starts the activity with those extras.

In the executor's Runnable, the code checks bgBitmapData for null, creates it if needed, reads its bitmap, may replace it, and then posts bgBitmapData to EventBus. Each step reads the field again. If another thread nulls or swaps the field in between, for example during teardown, the code can throw a NullPointerException or post a different object than the one it filled. I'll copy the field into a local once, create and assign a new instance only when the local is null, and use the local for the bitmap check and the post. That keeps it simple without adding locking. A recycled bitmap is still reloaded from R.drawable.passwardentrybg as before.